QR-code activation always calls the PayPal activation endpoints, whatever wallet the module was built for. Merchants activating Venmo or Klarna instead activate, or poll, PayPal. Activation must target the wallet the module was created with, so each wallet activates on its own.

QrcActivationModule takes a qrcPaymentType, and already branches on it for featureQrcInStore. The provideService lambda, though, hardcodes QrcPaymentType.PayPal when it calls QrcService.create. QrcServiceImpl builds its path as "qrc/${type.path}/activation", and status polling goes to that path plus "/status". So for Venmo or Klarna both the activation POST and the status polls go to the paypal path. The fix is to pass qrcPaymentType into create. I keep the rest of the lambda as it is: the uuid as session id, and the optional pollingTimeout that overrides the read timeout of the shared client.

I could give each wallet its own module or service, but the type is already in the constructor and the service is already parameterized. Threading it through is the smallest correct fix. Other code that builds QrcService directly probably deserves a look for the same hardcoding. A test should build the module with Venmo and Klarna and check that both the activation request and the status poll use "qrc/venmo/activation" and "qrc/klarna/activation", with "/status" added for polling.